When the dashboard's state is saved and later restored, it comes back exactly as it was, including a stale "no internet" full-screen error. The restored dashboard should not show that error. Any other full-screen error should still survive, and stream filter, categories-personalisation availability and user should be kept.

In StoreProviders, the DashboardStoreImpl is built first and then registered with stateKeeper under stateKey, using DashboardStateSelector.INSTANCE to pick what gets saved. That selector probably saves the State more or less as it is, so a NoInternet full-screen error gets saved too. After restore, the user sees an offline screen that no longer applies. NoInternetErrorReducer already does the filtering I need. It reads the store's State, sets the error to null when it is FullScreenError.NoInternet, and keeps any other error. It copies the state with the second field set to false and the fourth set to EmptyList. The first, fifth and sixth fields (getStreamFilterType, isCategoriesPersonalisationAvailable, getUser) keep their values. So the fix is to pass that reducer to register instead of writing another selector.

The register call still comes after construction, so the ordering comment still holds. I still need to check whether DashboardStateSelector is used anywhere else before I drop its import. Tests should save three states and check what comes back. A state with NoInternet should restore with a null error. A state with some other FullScreenError should restore with that error unchanged. A state with a null error should stay null. In every case, the second field should come back false, the fourth empty, and the other three fields unchanged.